The SMS verification code step on the cargo-owner registration screen has two problems. If the user types the phone number with leading or trailing spaces, the send-code action rejects it as badly formatted, or sends it with the spaces, even though the final submit accepts the same input because it trims. Separately, the sixty-second resend countdown keeps running after the user leaves the screen, and it goes on updating a view that no longer exists. Sending a code should treat the phone number the same way submit does, and the countdown should stop when the screen goes away.

Right now `sendSmsCode` reads `phoneEdit.getText().toString()` raw. It checks that for emptiness, then runs it through `StringUtils.isMobile`, then hands it to `presenter.sendSmsCode`. The comment there says this is untrimmed while submit trims. So " 13800000000 " probably fails `isMobile` and gets the format-error toast, and a string of only spaces passes the empty check and also lands on the format error instead of `PHONE_EMPTY`. I want to trim in all three places: the empty check, the mobile check and the value sent. That makes blank input show the empty message and padded numbers go through cleanly. I'm trimming at each call rather than caching one local, to keep the edit small and match how submit reads the field. Pulling the value into a single local would be a reasonable tidy-up too.

`startCountDown` builds a `CountDownTimer` as a local and starts it, so the activity holds no reference to it once the method returns. The timer then outlives the activity and keeps calling `onTick`/`onFinish` against the button. I'll promote it to a field, `timer`, and cancel it in `onDestroy` before calling super. I'm using `onDestroy` and not `onPause` or `onStop` because the lockout should keep going while the screen is only backgrounded. The null check covers the case where no code was ever requested.

There is one edge case. Calling `startCountDown` twice would overwrite the field and orphan the first timer. The button is disabled during the countdown, so that probably can't happen, but it's worth a look. A test should check that padded input passes `isMobile` and reaches the presenter trimmed, and that whitespace-only input shows `PHONE_EMPTY`. It should also check that destroying the activity mid-countdown cancels the timer.